In the device fan list, the "load more" indicator keeps spinning after the next page arrives, and it also keeps spinning after a network error. A failed page load also skips that page on the next try. Paging should end its loading state cleanly and retry the right page after an error.

The success callback calls mAdapter.setNewData on the first page and mAdapter.addData on later pages, but the addData path never tells refreshLayout that loading is done, so the footer spinner hangs. netError only logs and shows a toast. By this point currentPage has probably already been increased before the request. A failed load-more therefore leaves the counter one page ahead, and the next pull asks for the page after the one that failed.

I'll call refreshLayout.finishLoadMore() right after addData. In netError, when currentPage is greater than 1, I'll decrement it and also finish the load-more. I guard on the page number so a failure on the first page doesn't push the counter below its start. How the first-page refresh ends is a separate path that I'd need to check on its own. A test should fail page 2, then confirm that a retry requests page 2 again and that the footer stops.